Several ad model classes, including the featured ad model, mix PascalCase property names (AdID, MainPicture, Price, IsPremium, OldPrice) with lowerCamelCase ones. Kotlin convention expects lowerCamelCase, so all of these should follow it, and the API data must still populate every field correctly.

FeaturedAdModel currently mixes two styles. Fields like isFavorite, lstImages, isTrusted and monthPrice are lowerCamelCase with a @SerializedName carrying the capitalized JSON key. Others, such as AdID, MainPicture, Mileage, Price, Year, TitleWithoutYear, AdsDealerDetails, IsPremium and OldPrice, are PascalCase with no annotation, so Gson matches them to JSON keys by their exact names. The class comment says this outright for IsPremium. I want every property in lowerCamelCase, and the same goes for FavoriteAd, LstAd, AdOfDealers, LstSimilarAd and ChatResponseModel, so the models read the same way.

The risk is in the unannotated fields. Renaming adID or isPremium changes the name Gson looks for, so I need to check how the Gson instance is configured. If it matches names exactly, these fields need a @SerializedName with the original key, or the values will come back as defaults. The comment about IsPremium also needs updating once the field is renamed. Every caller and adapter that reads these properties has to switch to the new names. The parcel code in LstAd and LstSimilarAd must keep its write order and match its read order. A test should deserialize sample JSON into FeaturedAdModel and check adID, price, isPremium and oldPrice. It should also round-trip an LstAd through a Parcel.